When the Tencent TVS profile request succeeds but hands back a null result, the getProfile success handler still tries to parse it as profile JSON. It should treat a null result like the unknown or failed markers and skip parsing, so that a missing response does not break the profile flow.

In the getProfile onSuccess callback, the guard before JSON parsing is written as strResult == null || (not UNKOWN and not FAILDED). Because && binds tighter than ||, a null strResult passes the check and goes straight into new JSONObject(strResult), which probably throws or at best leads into the catch path instead of the normal "no profile" handling. The intent is clearly that only a real, non-marker string gets parsed, so the null test is inverted. I flip it to strResult != null && not UNKOWN && not FAILDED. That ties the marker comparisons to a non-null value and sends null down the same branch as the marker strings, whatever that else path does today.

I keep the fix to this one condition and don't rework the callback. A test should feed null, UNKOWN, FAILDED, and a valid JSON string with name, client_id and client_secret. It should check that only the last one reaches parsing, and that null behaves the same as the marker strings.